When a page in the in-app browser asks to be told who is signed in, it gets the answer whatever site it comes from. Only pages served from the shop's own host should get that answer. Pages from anywhere else should get nothing back.

Right now `shouldOverrideUrlLoading` in `BrowserFragment` handles a `webaction://login` request by reading the `callback` parameter. It does not check which page sent the request. It then probably goes on to call that callback with the signed-in user. So whatever page is loaded, from any host, can trigger it.

I can't use the request URL to decide, because its host is just "login". What matters is the page in the view, so I compare `view.getUrl()`'s host, case-insensitively, with the host of `UrlConstants.appBaseUrl`. If they differ, I return true, which consumes the request and sends no callback. `getUrl()` can be null, so I wrap it in `String.valueOf`. A null URL then becomes "null", which parses to a null host, so the comparison fails and the request is dropped. I also need to import `UrlConstants`.

The test signs up first. It then opens a page on another host and `aboutUrl`, which is probably on the shop's host, and sends each the login action. It checks that only the shop page gets a `javascript:signedIn('` load.